The app-result screens for social apps, improving games and improving messengers each repeat the same code to load an app icon. Each copy catches the "package not installed" error and shows no icon. The duplication makes the screens easy to drift apart. I want one shared way to get "icon or nothing" for a package, with each screen behaving exactly as it does today.

In AppResultSocialAppsFragment, both iconIv and nextAppIconIv get their drawable from an inline try/catch. It calls getApplicationIcon on the activity's PackageManager and returns null on PackageManager.NameNotFoundException, so an app that has been uninstalled since it was listed shows no icon. The games and messengers result fragments have the same block twice each. I'm moving it into an extension on PackageManager in core utils that returns a nullable Drawable. Each call site then becomes a single safe-call, so a null package manager still gives null, the same as before.

An extension fits better than a base-class helper because all three fragments already reach for their package manager. The catch stays narrow, NameNotFoundException only, so nothing else is swallowed that wasn't before. The app-name lookup right below has its own try/catch around ApplicationInfo; I'm leaving it alone for now. The PackageManager import may become unused here and should be checked. A test should show that an installed package returns a drawable and a missing one returns null without throwing.